The feeders screen breaks or misleads when the server gives no usable answer. If the feeder request or the supply-status request comes back with no response at all, the background work is not guarded against it and can crash the screen. If the body cannot be parsed, or lacks the expected array, the feeder list quietly ends up empty instead of being reported as "no data". Both cases should land on the same no-data path an empty result already uses. The month dates sent to the server should also always be written with plain Latin digits, whatever the device language.

Today the feeder task calls makeServiceCall and hands the result straight to the JSON parsing, with nothing checking for a null string first. The supply-status task is worse: it calls JsonStr.contains("null") as its first step, so a null response throws a NullPointerException in doInBackground. Past that, a JSONException in either task is only printed, and the method still returns the list it was building. When the failure happens before any entry is read, that list is empty but not null. The feeder onPostExecute only tests data!=null before calling setListData, so an empty list is shown as a real result instead of going down the no-data path. In the supply task the comment already admits the jDuration==null check can never fire, because getJSONArray throws on a missing key.

My plan is to return null early when JsonStr is null in both tasks, folding it into the existing contains("null") test for the supply task. In each catch block I will return null only when nothing has been collected yet. I prefer null over teaching onPostExecute to also treat an empty list as no data, because null is already the agreed "no data" signal and the comments describe it that way. Returning null from every catch would throw away entries that parsed fine before a later bad one. Keeping a partial list preserves today's behaviour for that case. The comments in onPostExecute and above jDuration need updating to match. The other screens with the same request pattern, the feeder details and instant data ones, should receive the same guards so the app behaves the same everywhere.

The date fix is separate but small. originalFormat already pins Locale.ENGLISH, while targetFormat uses the device default. Under a locale with its own digits, the yyyy-MM-dd string that goes into the URL could probably carry non-Latin digits that the server cannot read. Pinning Locale.ENGLISH on targetFormat fixes that, and the same change belongs in the feeder details screen.

Tests should pin down four things: a null response from either task yields null without an exception; a body missing the expected array, or one that is not valid JSON, yields null; a body where some entries parse before a failure still returns those entries; and the formatted dates come out in ASCII digits when the default locale is set to one with different digits.